The app has no activity that opens from the launcher, so tapping its icon does nothing useful. It needs a launcher entry point titled with the app's activity name that shows the screen artwork as its window background. A test should confirm the launcher really starts this screen and that it looks as intended.

Right now the Robolectric test class only checks configuration, such as the Google Play services version in the manifest metadata matching the R.integer.google_play_services_version resource. Nothing covers what happens when the package is launched. I plan a minimal Activity subclass whose onCreate sets the window background to R.drawable.screen. I am choosing a window background over a layout because the screen is a single image and this avoids inflating views. Its manifest entry probably needs a MAIN/LAUNCHER intent filter and the R.string.activity_name label, and both the entry and the resources still need checking.

The test should pin down three things. First, getLaunchIntentForPackage resolves to the new activity's class name; if it doesn't, the manifest wiring is wrong and the test fails there. Second, building the activity through Robolectric.buildActivity with that same intent and calling setup() gives a title equal to the activity_name string. Third, the decor view background comes from the screen drawable, which I check through shadowOf on the drawable's getCreatedFromResId. Checking the resource id is more robust than comparing bitmaps.